After an interpolation run, the results tab gives wrong statistics. "Lines processed" covers only the lines read before the first valid date, not every input line. The per-column valid-value counts also stay at zero. Users need these numbers to check that a run read all their data.

Right now LinesProcessed is set from InputLineIndex. That index only moves forward while the code searches for the first valid date, so the figure stops at the first usable line instead of counting all input lines. The NumValidValues counters are never incremented on either path. On the direct-copy path, tokens go straight from InputTokens to OutputTokens. On the interpolation path, the code sums OverlapProportions over the interval lines. Because of this, the results panel probably reports zero valid values for every column.

My plan is to take the processed count from InputIntervalEndLine.TheLineIndex, which tracks how far reading actually got. On the copy path I count a value when its token is non-blank after trimming. On the interpolation path I count once for each interval line whose overlap proportion is greater than zero. The existing four-line time-series test should then build a ResultsStatsPanel, call SetSettingsToUI, and check the text area. It should show "Lines processed: 4", and the Precip and TempMean columns should each show 4 valid values.